The temperature measurement screen binds to the Bluetooth service twice but never lets go of either binding. After the screen is closed the service stays bound, so it probably keeps its device link open. Closing the screen should release both bindings so the service can shut its link down once no screen holds it.

Right now JJTiWenActivity binds BluetoothService through two connections, mFhrSCon in bindService() and mFhrSCon1 in bindService1(), both with BIND_AUTO_CREATE. Its onDestroy() only calls super.onDestroy(). Neither binding is ever released, so the service, and probably the Bluetooth link it holds, outlives the activity. Android will probably also report a leaked ServiceConnection. The fix is to call unbindService for each connection in onDestroy. There is a catch: unbindService throws IllegalArgumentException on a connection that was never bound, and I can't assume both bind methods always run before destroy. So I'll keep one boolean per connection, bound and bound1, set right after each bindService call, and unbind only the connections whose flag is set.

JJTiWenActivity_bf has the same pair of bind methods, so it needs the same flags and the same onDestroy. A test should check that destroying the activity after both binds leaves no binding behind. It should also check that destroying it after only one bind, or after none, does not throw.